On a first start, the home screen's tabs are built before the background service has stored the menu categories. The screen then shows only the HOME tab until it is reopened. The category tabs should appear as soon as the data is stored, without the user having to leave and come back.

LibraryFragment reads the stored categories once in onCreateView, builds a CustomFragmentPageAdapter from them and ties the TabLayout to the ViewPager. On a fresh install, FoodKiwiService has not filled the store yet, so the adapter has only HOME and the tabs never update. I keep the ViewPager in a field and move adapter creation into one method. The fragment registers a local broadcast receiver for the service's stored action and calls that method again when it fires. Since setupWithViewPager follows the pager's adapter changes, swapping in a new adapter should redraw the tabs without touching the TabLayout again. The receiver has to be unregistered in onDestroyView so a stale view is never updated. The service probably also needs to send that broadcast once it has stored everything.

The existing tabs test pre-fills the store, so it hides the problem. I change it to model a first start. It creates the home screen on a new mobile and asserts a single tab. Then it runs FoodKiwiService and waits until the service stops itself. After that, the titles should show HOME, then the combo categories, then the categories.